On the send-address edit screen, tapping the location icon opens the address search screen. Picking a result there does nothing for the edit screen: the address never comes back, and the user returns to the form with nothing filled in. The address search screen already sets the chosen address as its result, and that result is dropped. The edit screen should show the picked address when the user comes back. Without this, the location picker on this screen is useless.

Right now onClick handles the location icon by calling startActivity with an Intent for AddressSearchActivity. The existing comment says it: without a request code, whatever that screen puts into its result never reaches this page. This page also has no view to put an address into. It holds references to the back button, the location icon, the default checkbox and the submit button, but not to the address text field.

I'll open the search screen with startActivityForResult and request code 1. Then I'll override onActivityResult so that, when the request code matches and resultCode is RESULT_OK, the screen reads the "addressDetail" string extra into a TextView. That view is looked up in finview by the id address_send_modify_activity_address, and the stale comment goes. This fits the usual Android pattern, and the search screen probably already returns the address under "addressDetail". I should confirm that key against AddressSearchActivity before relying on it.

Back-pressing or cancelling on the search screen gives a result code other than RESULT_OK. The guard skips those results, which matters because data can be null then. Calling super first keeps whatever the base activity does. The layout needs a view with that id, so I'll check it exists.

A Robolectric test should click the location icon and check that the next started activity is AddressSearchActivity, started for a result with code 1. It should then feed back RESULT_OK with an "addressDetail" extra and assert that the address view shows it. A cancelled result should leave the view untouched.